The entity classes carry redundant code: casts on values that already have the target type, and calls and locals in the interaction handler whose results are discarded or never read. This noise hides what the methods actually do and draws IDE warnings. It should be cleaned up with no change in behaviour.

In AgentEntity, the hurt and death sound overrides cast the registry lookup to SoundEvent. ForgeRegistries.SOUND_EVENTS.getValue should already return that type, so the cast is probably dead weight, and I drop it. In m_6071_, the first line is sourceentity.m_21120_(hand), whose result is thrown away. Then come m_20185_, m_20186_ and m_20189_, which also go unused, and a local world is assigned from f_19853_ and never read. These look like plain accessors, so removing them should change nothing, though I want to confirm none has a side effect. What must stay is the order of the rest: retval is computed from f_19853_.m_5776_() before super.m_6071_ runs and before AgentDangYouJianDianJiShiTiProcedure.execute(entity, sourceentity) runs. The existing comment depends on that order, so neither call can change the returned value.

The same cleanup goes elsewhere. CameratripodEntityEntity loses its identical sound casts, and its (float) cast on the LookAtPlayerGoal range, since the int 6 widens to float anyway. No tests need changing. A check should confirm that the interaction result and the procedure call behave exactly as they did before.